The race world class no longer builds against the rest of the game. The shared classes now use different names for the same things, and GameWorld still uses the old ones: the career flags, the remote-pause flag, the screen show/hide hooks, the pointer state, the Bluetooth input message fields, and the multiplayer wait and pause screens. Other code also calls the world under method names it does not offer, and some code needs to subclass it. The class should compile and work with all of these callers while keeping race loading, screen switching and multiplayer input the same.

GameWorld builds a level in a private method called loadLevel. For the career mode it checks CareerData.isFirstRun to set up a one-kart qualifying round. Otherwise it places the player at CareerData.selectedIndex and scales the AI karts by CareerData.raceMode. It clears Application.interrupted. It switches screens through Screen.enter and leave. It reads pointer.held. It fills the Bluetooth input message through x, y, z, time and keyStates. It opens VersusScreen for mode 4 and QuitScreen from quitToMenu. None of these names exist any more. CareerData now has qualificationLap, playerPosition and raceIndex. Application has remoteEnabled, which it describes as the flag for the Bluetooth peer pausing or resuming. So the cause is plain naming drift, and the fix is to follow the new names without changing behaviour.

I rename each use one for one. raceIndex takes over from raceMode in the raceDrag and raceSteering calls and in the check that sets up the ranking entries when it is 0. Going by its comment in CareerData it is the current race number, which is what those calls want. The screen change still hides the old screen before it shows the new one, and only then stores it. The input message carries the same values, the player's position, speed, total plus lap time, angle and key states, under posX/posY/posZ, timestamp and state2. The name state2 is unclear, but it is the field that has to carry the key states. The wait screen for mode 4 becomes MultiplayerWaitScreen, and quitToMenu opens PauseMenu.

Other code reaches the world through names it does not have, such as setScreen, show, loadTrack, loadLevel, isBusy and a static resetSpeeds. I could rename every caller, but they are spread across many screens, and it is cheaper to give the world thin aliases. setScreen and show go to setCurrentState. loadTrack and loadLevel go to startLevel. isBusy goes to isPaused, and resetSpeeds goes to updateAll. A public loadLevel(int) would clash with the private builder of the same signature, so the builder has to be renamed to buildLevel. Its two internal callers have to follow, the camera setup path and the method that pauses, builds and clears the screen manager.

The class also stops being final, because callers probably extend it, in the same way Career extends CareerData. I have to check that nothing relies on the final modifier.

There are two edge cases. First, the public loadLevel has to go through startLevel, the path that pauses, builds and then clears the screen manager, and not straight to the builder. Otherwise a caller would load a track without pausing. Second, remoteEnabled is still cleared at the start of each build, so a pause left over from an earlier peer session does not freeze a new race. That is the same reset the old flag got, although the name now reads the other way round, and I should look at how the frame loop reads it. Any other file that still uses isFirstRun, selectedIndex, raceMode, enter/leave or the old message fields also needs a look.

A test should check that the project compiles. It should also check these behaviours. A qualifying round builds only the player. A main race puts the player in the slot given by playerPosition, with the AI tuned by raceIndex. Switching screens calls onHide on the old screen before onShow on the new one. quitToMenu pauses the world and shows PauseMenu. The outgoing input message carries the player's position, speed, time, angle and key state.